The J30 supporter-rank journey test does not behave like a user. It reaches into the CommunityFragment's RecyclerView, finds a view holder by adapter position, and clicks views by resource id: status_area, supporter_benefit, find_out_promotion_conditions. It would still pass if those views were blank or hidden. The test should drive the screen by what a person reads. Scroll to Aoi's row, tap the visible rank, open the benefits and promotion conditions by their labels, and check the words actually shown. The screen's wording and reachable controls then become what the test guards.

Today the test builds SupporterActivity for user "10"/"taro" and takes the first CommunityFragment. It waits until the list holds "Aoi Sato" and scrolls to that index. It then waits for a view holder at that position and calls performClick on the row's status_area by id. Later it clicks supporter_benefit and find_out_promotion_conditions on the status fragment by id. Each click goes to an id that may have no visible label and may not even be on screen. So the test says little about what a user can actually see and press.

Other journey tests in this suite are being moved onto the shared Screen helper. That helper finds views by their text, taps them, collects texts, and lists rows. I want J30 to match them. I keep one programmatic step, scrolling the community list to Aoi's row with scrollToPosition. It stands in for a swipe, and the helper offers nothing for gestures that I would rather lean on. After the scroll I settle the looper in small steps inside TestServer.await. That lets the RecyclerView lay out the row. I wait until "Silver" can be found under the activity's decor view, then tap "Silver". That is the rank text the user sees on the row and means to press.

One edge case: "Silver" could also turn up elsewhere once the status fragment is open. That is why I search from the decor view before anything else is open. Another: the await must keep settling, or the layout after the scroll never happens. Hence the Screen.settle(50) inside the condition rather than a single fixed wait.

On the status fragment I add two checks to the text assertion. The community name "Aoi Sato" must be shown, and so must the heading "Goldへの昇格条件", next to the holdings lines built from the string resources. After that, taps go by label. "サポーター特典" opens the benefits, where I still expect "Ranks of Aoi's supporters.". Then I press back and "昇格条件" opens the promotion list. One thing needs a look: whether Screen.tap's text match for "昇格条件" could hit the "Goldへの昇格条件" heading first instead of the button. It depends on whether the helper matches exact text or a substring, and on the order it walks views in. If it picks the heading, the tap does nothing useful and the promotion wait will time out.

For the promotion screen I add the column labels "トークン保有数" and "継続期間" to the expected texts. The list stays highest rank first, with Gold 100~ and Silver 10~. Each rank's period condition is to keep the rank below it: Silver for 90 days, Bronze for 30, built with continuity_for_any_days.

Last, I assert that Screen.rows over the activity's R.id.list returns at least two rows. I still need to confirm which list that id finds once the promotion fragment is on top. The View import goes, and assertTrue comes in. The KDoc now says the rank on the row opens the status, which is the entry point the test pins down.